Scrolling to the bottom of the "all orders" list often skips pages or requests the same data more than once. Every scroll event that lands at the bottom asks for another page, even while the previous page is still on its way. After a pull-to-refresh the page counter keeps its old value, so later load-more requests start from the wrong offset. When a request fails, the page is counted as loaded anyway and is never retried. The list should advance exactly one page per completed request, start over from the first page on refresh, and retry a page whose request failed.

Right now the scroll listener calls onLoadMore on every onScrolled callback for which isSlideToBottom is true. A single fling can produce several of these callbacks before the reply arrives. Each call bumps currPage, so the offset jumps ahead by several pages of 10. Neither refreshList nor the else branch that reloads with getMyOrders(0) resets currPage, so the next load-more after a refresh carries on from the stale count. The presenter has no failure path to the view at all. A failed request therefore leaves currPage advanced and the listener keeps going past the missing page.

I'll add an in-flight flag, isLoading. onLoadMore sets it, the scroll listener only triggers when it is false, and setRecycler clears it. That is simpler than debouncing scroll events, and it ties the guard to the actual reply. Both refresh paths reset currPage to 0 and clear the flag, so a stale load-more can't block the refresh. For failures, the presenter needs an ErrorEvent subscriber that calls getView().setRecycler(null), and it has to be registered in the EventBus index. setRecycler then treats null as a failure: if a load-more was pending, it gives the page back by decrementing currPage. Both data checks must guard against a null myOrder, because today they would throw. I decrement only when isLoading was set, so a failed refresh leaves the counter at 0. One caveat: a late load-more reply arriving after a refresh would still be handled as a refresh reply, since isRefresh has flipped. That probably deserves a look later.

Tests should check the following. Repeated bottom scroll callbacks before a reply produce a single getMyOrders call with offset currPage times 10. A successful reply clears the flag so the next scroll loads the following page. A null reply during load-more rolls currPage back and doesn't crash. A refresh resets currPage so the next load-more requests the second page.